FullScreenDialog uses bare -1 literals in several places: for the default saved orientation and for the wrapper and content layout sizes. A reader has to know, or be told in a comment, that -1 means "unspecified orientation" or "match parent". The wanted outcome is a readable dialog with named Android constants and the same behaviour as today.

Today mOrientation defaults to -1, and a Javadoc comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, so dismissing without a saved orientation releases the lock. In onCreateView, the black FrameLayout wrapper gets new ViewGroup.LayoutParams(-1, -1), and the content view is added with addView(content, -1, -1). In both spots -1 is really MATCH_PARENT. The values are right but opaque. I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the default orientation and ViewGroup.LayoutParams.MATCH_PARENT for the layout sizes. The comment can then keep only the intent, that dismissing without a saved orientation releases the lock, because the constant now carries the meaning.

Both constants equal -1, so the compiled values and runtime behaviour do not change. No test needs to change. At most, a check could confirm that the default mOrientation equals SCREEN_ORIENTATION_UNSPECIFIED and that the wrapper fills its parent. I need to make sure ActivityInfo is imported, probably as android.content.pm.ActivityInfo. ViewGroup is already referenced. Nothing outside this file has to change.